The people-recommendations list still turns a skill tag's name into display text through the old `localize().toText(context)` route and the `resource.toText` import. The tag package now offers its own localized-text API. The adapter should move to it, so skill names keep showing correctly and the old path can be dropped.

In `onBindViewHolder`, the adapter sets `skillName.text` by calling `item.skillTag.name.localize()`. It then turns the result into text with `toText` from the `resource` package, using the item view's context. Elsewhere in this migration, imports are moving to new packages. The skill-tag name type probably now exposes `toLocalizedText()`, and `app.tag.resolve` turns that into a string for a given context. I'll swap the call chain and replace the `resource.toText` import with `app.tag.resolve`.

I'm leaving the rest of the binding alone: the cast, `peopleCount`, and the zip over icon slots. I'm not adding a local wrapper to keep the old names, because the tag package's API is the intended route. I still need to check that other callers of `localize().toText` move too. A test should bind a recommendation and check that `skillName` shows the localized skill name for the current locale.